The shared-subscription restore use case no longer builds against the current error-handling launch helper and the base use case's shared-restore method. It needs to compile again and keep its behaviour: restore this app's purchases, otherwise fall back to purchases shared by other instances of the app.

Right now `execute` passes its whole restore flow to `launchWithErrorHandling` as a trailing lambda. It calls `restoreSharedSubscriptions(userUid = ...)` with a named argument. The helper's signature appears to have changed, probably gaining another function-typed parameter after the block. A trailing lambda would then bind to that last parameter instead of the work block. Passing the block explicitly inside the parentheses makes it land on the first parameter. The other use cases are moving to the same form, so I'll match them and leave any overloads alone. The named argument fails because the base method's parameter is now called `userId`, so I rename it at the call site. The local `userUid` value stays as it is.

The flow itself must not change. Current purchases win. Otherwise the shared lookup runs, and when it fails, `onRestored` receives an empty list through `emitAndCancel`. A test should pin down three cases: this app's purchases are returned when they exist, shared purchases are used as the fallback, and an empty list comes back when neither finds anything. It should also confirm that the user id reaches the shared restore unchanged, including null.